The composable lambda classes for the stable and group screens, starting with AnimalFormLambda, declare their coroutine scope with an unclear short type name. It shows up in constructor parameters and in casts before launching work. The Unit value used as the return is typed the same opaque way. Readers can't tell that these slots are ordinary kotlinx coroutine scopes. Callers have to look up the short type to know what to pass. Each place should name the standard coroutine scope and Unit types so the code reads plainly. Behaviour must stay exactly the same.

AnimalFormLambda has several constructors, one per kind, and each fixes the kind number and stores its arguments in general-purpose slots such as scope, context, slot, payload and extra. The coroutine scope arrives in a different slot depending on the kind. It is scope for kinds 4 and 5, and context for kinds 1 and 3. Its parameter type is always written as O4.B_2. Later, inside the kind's branch, the stored object is cast back to O4.B_2 before it is passed to composer.i for change tracking, or to O4.D_2.y to launch a RationUpdateJob. At the top of the body, the value returned from every branch is held in a local typed as n4.y_2.

The problem is readability, not behaviour. O4.B_2 is unclear as a name, but the way it is used shows it is a coroutine scope. The class comments even call it the coroutine scope, and it is the first argument to a launch-style call whose trailing 3 takes default context and start mode. Anyone wiring up one of these constructors has to work that out again. Writing kotlinx.coroutines.CoroutineScope says what the slot is, in the same words the comments use. The same goes for the unit local: kotlin.Unit is the type it stands for. I keep the initializer n4.y_2.a and only change the declared type. That relies on n4.y_2.a being assignable to kotlin.Unit, which is probably true since it is used as the lambda result everywhere, but I still need to confirm it compiles.

I could add an alias or a small wrapper, but Java has no type aliases, and a wrapper would change what gets stored and compared by composer.i. Using the fully qualified name keeps the object identity and the composer's change detection as they are. I also leave O4.D_2.y alone and only change the cast on its first argument. That works only if y takes a CoroutineScope-compatible first parameter, so I'll check its signature.

The fields themselves stay general. The scope slot holds a GroupRationDto in kind 3 and a d0.Z_2 in kind 1, so it can't be narrowed in this class. Only constructor parameters and the local casts change. The casts have to line up with the constructors exactly. In kind 1 the cast is on context. In kinds 4 and 5 it is on scope. In kind 3 the launch uses context. If any of these moves, a cast fails at runtime, and the compiler won't catch it because the fields are untyped.

The same change has to reach every class that takes this scope. ContentLambda17 has a typed navigator field and four constructors, ActionContent has several kind-specific constructors, and ResumableTask has variant constructors. Any composable that constructs these objects also needs checking, because a caller with a variable declared as O4.B_2 must still compile against the new parameter type. If O4.B_2 and CoroutineScope are not the same type from the compiler's view, those call sites must change too.

A test should pin down that nothing moves. For each kind, it would build the lambda with a real CoroutineScope and check that invoking it doesn't throw a ClassCastException. For kind 3, it would check that a ration update job is launched in the given scope, and that the returned value is the same Unit instance as before.